The sign-up e-mail step, and the other authentication screens next to it, call fragment transactions, Retrofit, the Material dialog builder and the Facebook SDK through short, unclear method names such as q(), x(), R0(), a() and v(). These are not the documented names of those libraries. The code is hard to read, hard to review, and fragile against the declared dependencies. I want these screens written against the libraries' public method names, with behaviour unchanged: same navigation, animations, back-stack handling, dialog text and error toasts.

Right now `SignupEmailFragment` does real work behind names that say nothing. `navigateTo` gets a transaction from the activity's support fragment manager with `q()`. It sets an enter animation with `x(resId, 0)`, removes a fresh `newInstance()` with `s`, replaces `R.id.container` with `t`, adds to the back stack with `h(null)`, and finishes with `k()`. `checkEmailExists` builds the service with `RetrofitClient.getClient(FacebookSdk.l()).b(...)`, enqueues with `R0`, and checks `response.e()` and `response.a()`. The "already exists" dialog is chained through `t`, `i`, `d`, `q`, `k`, `v`. Reading any of this means guessing from argument shapes.

The guessing is not always safe, because the same letter means different things on different types. On the builder, `k` is the negative button. On the transaction here, `k()` ends the transaction. In `PasswordResetFragment` and `ForgotPasswordFragment` the ending call is `j()`. So I can't rename by letter. I have to map each call from its receiver type and arguments to the documented method. `q()` on a fragment manager becomes `beginTransaction()`. `x` becomes `setCustomAnimations`, `s` becomes `remove`, `t` becomes `replace`, the three-argument `u` becomes `replace` with a tag, and `h` becomes `addToBackStack`. `l0("dialog")` becomes `findFragmentByTag`. On Retrofit, `b(...)` becomes `create` and `R0` becomes `enqueue`. On a response, `e()` is `isSuccessful()`, `a()` is `body()` and `b()` is `code()`. `FacebookSdk.l()` is `getApplicationContext()`. On the builder, the chain is `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`.

The one mapping I have to get exactly right is the ending call. In this fragment `navigateTo` runs from network callbacks; the existing comment about `isAdded()` says so. That path needs `commitAllowingStateLoss()`, so a response that arrives after state is saved doesn't throw. The other two screens use plain `commit()`, and I keep that. Mapping both letters to `commit()` would quietly change this screen's lifecycle behaviour. I keep the `getActivity() != null && isAdded()` guard as it is.

The alternative the code suggests is to leave the calls alone and just add comments explaining each letter. That doesn't help. The comments drift, reviewers still can't check calls against library docs, and the names stay tied to something other than the public API. Renaming to the real names is mechanical and keeps behaviour the same. It also matches what the neighbouring screens need.

The same treatment has to go through the other auth screens. `PasswordResetFragment` has navigation and the update-password call, including `response.code() == 200` and the repeated `body()` reads. `ForgotPasswordFragment` has the tagged replace and the reset request. The "Login with this" button navigates to `LoginFragment` with an "email" argument, and that screen prefills from it. That fragment should use the public names from the start and use the same `isSuccessful()`/`body()` pattern. Other files across the project probably use the same short names and still need a look.

A test should pin down observable behaviour, not the names. When the check reports the e-mail exists, a non-cancelable dialog appears with the title "Email already Exists!". Its positive button lands on the login screen in `R.id.container`, with the "email" argument set and the back stack grown by one. Retry only dismisses the dialog. When the e-mail is free, the flow moves on as before. A transport failure shows the "Server Error!" toast. A response that arrives after the fragment is detached must not crash or navigate.